If the user leaves the management academic timetable screen while a day's timetable request is still running, the late reply or failure still tries to update the gone screen and show a toast. This can crash the app. Late results for a screen that no longer exists should be ignored quietly.

In MgmtAcademicTT the Retrofit callbacks dismiss the loading dialog and then carry on. onResponse reads the body and fills the list, and onFailure calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null, so the toast and any later view or context work has nothing to run against. I am keeping loading.dismiss() first so the dialog never lingers. Straight after it in onResponse, and after call.cancel() in onFailure, I return early when getActivity() is null. This is simpler than tracking and cancelling the call from the fragment's lifecycle, and it also covers a reply that is already in flight.

MgmtActivityTT has the same callback shape and needs the same guard. A test should open the timetable, make the server fail, press next day on both lists, and destroy the activity. It should then check that the app does not crash and that no dialog opened during that time is still showing.